The back-press ad loader reads its cached list of promoted apps through opaque short-named types and methods (f_2, a_2, l, e) instead of the standard Gson API. These names are unclear and fragile. The code should parse the stored "other_apps" JSON through the normal, readable Gson calls, and behavior should stay exactly the same.

Today BackPressAdLoader holds a gson field of type c.d.b.f_2. It reads the "other_apps" string from prefs and deserializes it with gson.l(...). The type argument comes from an anonymous subclass of c.d.b.a0.a_2<ArrayList<OtherApps>> followed by .e(). If the list is non-empty, it picks a random entry as promotedApp. Those names tell a reader nothing, and they would break if the library's internal naming shifted. I am replacing them with com.google.gson.Gson, fromJson, and the anonymous TypeToken<ArrayList<OtherApps>> subclass with getType(). The anonymous subclass has to stay, because that is how the generic list type is captured; a plain ArrayList.class would lose OtherApps as the element type.

The control flow stays the same: the empty-string guard, the isEmpty early return and the Random pick are unchanged. Splash writes this same prefs key with gson.t, and I am moving it to the same readable calls so the writer and reader agree. Other files that still use the odd names need a look. A test should round-trip a list through toJson and fromJson and check that each element is an OtherApps instance and not a generic map.